Many screens check for a returned login by comparing both the request code and the result code against the bare number 10. The meaning is hidden, and the checks can drift apart. These comparisons should use one shared, named definition for the login request and the login result, so the intent is clear and the codes stay consistent.

In ParcelNewFragement.onActivityResult, a request code of 10 whose result code is not 10 sends MainActivity back to the home tab. That means the user left the login flow without logging in. The same pair of tens appears in ModifyAddressActivity, MemberActivity, AddressBookActivity, SystemMessageActivity, MyCollectionActivity, ScanSendActivity, MyComplaintActivity and ComplaintH5Activity. Most carry a comment explaining what 10 means. The value is duplicated, and nothing ties the request side to the result side.

I'll use two named values from IntentConstant, REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM, rather than a single "login code" constant. They are separate roles even if they currently share a number. The launching code and the login screen that sets the result probably still pass a literal 10, and those need a look. If the constants hold 10, behaviour stays the same: the fragment still reacts only when login did not succeed. A test should confirm that the values equal what the login screen returns.